The shared click listener that dispatches on a numeric kind no longer fits the screens and views it serves. Many of its targets have renamed or reshaped their members and navigation helpers, so the dispatcher references things that no longer exist and casts to the wrong types. The "more" button on the station board also bypasses the screen's own logic and drives a load path directly. Every click kind should again reach the right target through that target's current API. Each tap should still do what it did before: plan the event trip as an arrival search, toggle filters, expand tariff groups, and so on.

This listener takes a target and a kind and casts the target to whatever that kind expects. Every branch therefore depends on the current shape of some other class. Several of those classes have moved on. RequestLogFragment now exposes its activity-scoped viewModel directly, so reading `.value` and casting is wrong. EventsListFragment exposes `filtersVisible` with a private setter, not `categoryPickerVisible`. The navigation lookup everywhere has to go through `FragmentUtils.getNavigation` instead of `FragmentManagers.getViewNavigation`. The call names on the navigation object also differ now: `showScreen`, `showFragment` and `showView`. One exception is kind 21: `FragmentManagers.openLocation` stays, and only the item field becomes `smartLocation`.

Kind 7 needs more thought than the renames. The current code sets `loadState` to LOADING and launches `loadMore` on the view model's scope. It also sets `loadMorePressed=true` even when there is no view model. The screen's `onButtonClick`, which I'm making public, already owns the "later" search. It returns early when there is no facade or no last journey. Otherwise it takes the last journey's departure or arrival time, depending on `isDeparture`. Duplicating that here would leave two versions of the rule, so the branch only delegates. Because of this, a tap with no journeys now does nothing, which seems right. For the same reason, `kotlinx.coroutines.launch` is no longer needed here.

Kind 1 must keep planning the event trip as an arrival search that starts on its own. The departure flag goes into the `ConnectionRequestParams` constructor as `false`. Auto-search becomes the second argument of `ScreenConfiguration`. The screen is built through `MapPlannerTask.Builder` and opened with `showView` under the `ConnectionSearch` navigation action, which needs an import. The date now comes from `event.date`. Kind 5 keeps its order: the request time is reset to now and the view refreshed before the search starts. `tabsHelper` is handled null-safely on both calls, which the old code did only partly. The search itself is now `target.startSearch(false,null)`.

Some branches change only the target type or accessor. Kind 6 casts to FooterItem and kind 23 to PushMessageListFragment, since those are probably the views that register these kinds. I still need to check every registration site, because a wrong kind would turn into a ClassCastException at tap time. Kind 19 now expects the adapter's TicketHeaderViewHolder, which I'm making a public inner class with a `ticketListAdapter` getter. The adapter's `viewNavigation` becomes public, and the support URL is read through `AppMainConfig.instance`. Kind 14 keeps its toggle-and-track logic. It only switches to `getNode` and `applyExpandIndicator` on `expandIndicator`.

For kind 25, the adapter's `listener2` is now typed, so the cast to ConnectionGroupExpandListener goes away and `onExpandChanged(false)` is called directly. Kind 13 goes through `triggerEvent` on the view model's event. I still need to confirm that this helper is visible from here and does the same as the old `trigger()`. The kind 16 condition stays as it is: only a NOT_USED booking is cancelled, and anything else, including a missing booking, opens the end-ride screen.

Tests should cover the following. Kind 1 builds an arrival request with auto-search on and shows it under ConnectionSearch. Kind 2 flips `filtersVisible`. Kind 5 clears the request time, refreshes, and searches, in that order. Kind 7 calls `onButtonClick` and does nothing when there are no journeys. Kind 14 flips the expanded state and tracks "expanded" or "collapsed" to match. Kind 25 collapses only when `showToggle` is set and notifies the last item.